The camera configuration class is still written against the old camera library that lived inside the account module. The rest of the camera code (the base camera fragment, the pinch-zoom component, the camera activity and fragment) is moving to the standalone camera library, and this class no longer compiles next to them. Port it to the new library's strategy API without changing behaviour. The facing choice, the 720×1280 size limits with a 1280×720 fallback, the forced full-screen preview, and the default flash mode should all stay exactly as they are, so that photo capture looks the same to users.

Today CameraConfig extends MTCamera.DefaultCameraConfig from the old library package. It overrides chooseFacing, which returns BACK only when facing == 1 and FRONT otherwise, ignoring both arguments. It overrides chooseAspectRatioSize and chooseSurfaceSize, which run a SizeSelector with an AspectRatioFilter on ASPECT_RATIO and a SizeFilter bounded by PREVIEW_WIDTH and PREVIEW_HEIGHT, then call select with 100 and a 1280×720 fallback. The only difference between the two is the filter's last argument: 0 for pictures, 1 for previews. It also overrides adjustPreviewParams to force AspectRatio.FULL_SCREEN, and getDefaultFlashMode, which just calls super.

The other camera classes now import com.renvozo.library.camera.MTCamera. They use CameraStateCallback instead of CameraListener, CameraInfo where CameraDetails was used, and CameraComponent as the base of PinchZoomCamera. The base camera fragment imports camera.config.CameraConfig, so this class has to stay in that package but speak the new API. Otherwise the build breaks: a CameraConfig built on the old types cannot be handed to a camera from the new library.

I want a straight rename, not a redesign. The base class becomes MTCamera.DefaultStrategy, and each hook maps onto its new name: configDefaultFacing, configPictureSize, configPreviewParams, configPreviewSize and configFlashMode. The types map the same way: PictureData becomes PictureSize, PreviewLayout becomes PreviewSize, CameraDetails becomes CameraInfo and DeviceConfig becomes PreviewParams. The selector becomes MTCameraSizePicker, with addFilter, AspectRatioFilter, SizeLimitFilter and pickSizeOrDefault. I could fold the two nearly identical size-picking blocks into one helper, but keeping them side by side makes the port easy to check and leaves the deliberate 0-versus-1 difference in plain sight. I keep each @Override so the compiler confirms every renamed method really overrides something in DefaultStrategy, rather than quietly becoming a new method the library never calls.

The edge cases are about keeping values exactly as they are. A facing of 1 must still mean BACK and every other value FRONT. The 100 passed to the picker, the 1280×720 fallbacks and the filter's third argument must not shift. I should still check that SizeLimitFilter reads its third argument the same way SizeFilter did, and that pickSizeOrDefault falls back when nothing matches, as select probably did. If either differs, the preview or picture size could change quietly. The flash override only delegates to super, so under the new name it keeps whatever default the new strategy defines. That default probably deserves a look too.

Beyond this file, anything that creates a CameraConfig or passes it to the camera builder needs to use the new package. The fragments and PinchZoomCamera are already being moved. The imports of DensityUtils and AccountSdkLog stay as they are. The remaining old-library references elsewhere in the project still need a search, so none are left behind.

A test should build a CameraInfo stub whose supported sizes include an aspect-ratio match inside the limits, and check that configPictureSize and configPreviewSize return it. With no match, both should return 1280×720. It should check that configDefaultFacing gives BACK for facing 1 and FRONT for 0 or 2. Finally, configPreviewParams should always come back with FULL_SCREEN, whatever aspect ratio the caller asked for.